The language picker's binding uses meaningless field names (imageOne…imageNine, textOne, textTwo), so code and tests must remember which number means which flag. The numbers do not follow the language order. The fields should be named for what each view is: a language flag, the close button, the heading or the subheading. Callers should read clearly, and a wrong flag should be hard to pick by mistake.

Right now LanguageDialog wires click listeners onto numbered image fields of MenuBinding. Only the listener methods and inline comments say that imageNine is Turkish, imageTwo is German, imageOne closes the dialog, and so on. The dialog even carries a comment warning that the image numbers do not follow the language order. The tests in AyarlarTest copy the same puzzle, for example "imageTwo … // German" and "imageSeven … // Polish". They also check that the plural subheading text lands in textTwo. I'll rename the binding fields to flagDe, flagFr, flagEn, flagEs, flagIt, flagPl, flagPt, flagTr, closeButton, heading and subheading. Each new field is assigned from the same view as the old one, so behaviour does not change.

Every user has to follow: the dialog, the AyarlarTest calls and the OyunAyarlariTest Polish click. Once the names say what they are, the warning comment in the dialog can go. At the same time I'll rename isPlural to isAppLanguage, since that is what the flag means to callers. The saved-state key "isPlural" stays as it is, so restored dialogs still read their old value. In OyunAyarlari the language button handler is wrongly named onSoundToggleClick, and refreshSoundToggle has the same problem. These become onLanguageClick and refreshLanguageButton, and any callers of refreshSoundToggle probably need updating. The tests should still prove that each named flag sets its own language, and that the app-language dialog shows plural_hakkonline in the subheading.